The permission check that runs before the album dialog opens in CreateLiveActivity stores its results in unclear local names: flag_WCamera, flag_RStora and audio. They don't say what each one holds, and they don't follow a consistent style. I want each variable named after the permission it records, so the check is easier to read and review. Behaviour must not change.

On Android 6.0 and above, the method calls ContextCompat.checkSelfPermission three times, for CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO. If any result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1024. The comment says the dialog then opens later from onRequestPermissionsResult. The problem is only readability. "flag_WCamera" suggests a write flag that doesn't exist, "flag_RStora" is truncated, and "audio" breaks the pattern. I'll rename them cameraPermission, storagePermission and audioPermission. These fit the permissions they hold and match the descriptive renames elsewhere in this cleanup, such as first17Digits in UserAuthActivity. I'll use them in the same three comparisons, which stay joined by ||.

This is a local rename only. The checks, the || condition, the request array and the request code stay as they are, and nothing outside the method refers to these locals. The requested array lists only CAMERA and READ_EXTERNAL_STORAGE, although three permissions are checked. That mismatch deserves a separate look, not a quiet fix here. No new test is needed. The code should compile, and the existing permission flow should behave the same whether each permission is granted or denied.